Villagers standing right up against a wall are treated as if that side were open. The personal-space check ignores any solid block that sits closer than the wall-clearance margin, so the free space in that direction stays at its full value. Villagers then get pushed or spread toward the wall they are already touching. Blocks that close should count as leaving no free space in that direction. The debug visualizer that draws available space should show the same result, so what players see matches how villagers behave.

In VillagerPersonalSpace, the scan over nearby blocks checks each solid block (state.blocksMotion()) against four directions. For each direction it computes distToBlock, which is the gap from the villager to the block's near face minus WALL_CLEARANCE. A block only shortens space[0..3] when distToBlock is both at least zero and smaller than the current value. Once a block is within WALL_CLEARANCE of the villager, distToBlock turns negative and the block is skipped. The nearest and most important obstacle is the one that gets ignored. A villager flush against a wall ends up with more space recorded toward that wall than a villager standing a block away.

I will drop the non-negative condition and keep the `< space[i]` comparison, so a negative distance counts as the closest obstacle. I also need to check that a negative value cannot flow out of this function. The visualizer already clamps with Math.max(0, dist). The assignment here sits below the row filter and should also clamp to zero, or a negative "space" will corrupt whatever reads the array. The row filters stay as they are: blockMinZ/blockMaxZ centers on the east and west sides, blockMinX/blockMaxX centers on the south and north sides, so on each side only blocks roughly in line with the villager count. That way a diagonal block touching the margin still does not close off a direction.

The visualizer in DebugVisualizers copies this logic with its available[] array, and it has to change the same way. Its explanatory comment should say that a negative value means no free space. A test should place a villager 0.2 from a wall on each of the four sides and assert that space in that direction is zero. It should also confirm that a block beyond WALL_CLEARANCE still gives the expected positive distance, and that an off-row block does not reduce it.